In PlayerActivity, two public fields have names that say the wrong thing. The flag that records whether an SSL failure has already been retried once is called adLoaded, and the ScreenBrightnessHelper is called speedController. Anyone reading the error listener or the gesture handling is misled. Rename both so each says what it does, with no change in behaviour.

In PlayerEventListener.onPlayerError, an HttpDataSourceException whose cause is an SSLException sets playerActivity.adLoaded to true and rebuilds the media source with a fresh DefaultHttpDataSource.Factory, using the same user agent and request headers. On the next HTTP error, the same flag sends the code into the loop that walks the cause chain looking for UnknownHostException and similar. So the flag means "the SSL retry has been used up" and has nothing to do with ads. That name is a real hazard, because the activity also has ad state (isAdShowing, maxInterstitialAd) and someone could easily reuse the flag for ads. I'll call it sslRetried and keep its false default and the checks exactly as they are.

The same problem applies to speedController, which holds a ScreenBrightnessHelper. I'll rename it to brightnessHelper. In onResume that also removes the local alias that was only there to give it a sensible name. Every reader has to be updated: PlayerGestureListener, the PlayerErrorsTest assertion, and anything else that still needs a look. The test should still confirm that the flag is set after an SSL-caused open failure and that the current media item's URI is still mediaUrl.